Several names in the user-info and contact screens are misleading. The backlog request's parameter map is called jsonObject even though it is not JSON, and the contact screen's QR code views are called iv1 and iv2. Readers have to guess what each one holds. These should get descriptive names, with no change in behaviour.

In UserInfoFragment, initMsg builds a HashMap of account_num, user_id and timestamp and passes it to HttpHelper.get with MyUrl.GETBACKLOGINFO. The local variable is named jsonObject, which suggests a JSON type when it is just a query map, so I'll call it params. The onFail callback's argument is named errCode, but it is probably a message rather than a code, so I'll name it message. The body is empty, so the rename has nothing else to update. Because only local and parameter names change, the request stays identical.

In ContactUsActivity, the @BindView fields iv1 and iv2 are the two QR images that get long-press save dialogs. I'm renaming them to serviceAccountQr and subscriptionAccountQr. The layout IDs R.id.iv1 and R.id.iv2 stay as they are, so the XML needs no change. The generated ContactUsActivity_ViewBinding assigns and clears these fields, and its field-name strings have to match the new names. The project should also be checked for any other references to iv1 and iv2. A compile and a quick manual check of the long-press dialogs are enough, since behaviour doesn't change.